The Phone test helper cannot scroll a sticky-header list by its id, because that id belongs to a wrapper view and not to the list inside it. Tests such as the feedback form test have to dig out the list and set its selection by hand, then search for the shown comment field themselves. I want `scroll` to accept the wrapper's id. The list described in dumps should also show the id a test would use.

Right now `scroll` looks up the view by id and checks that it is an AdapterView and not a Spinner, failing with "is not a list" otherwise. With a StickyListHeadersListView the id sits on a wrapper ViewGroup, so that check fails. The feedback test works around it with its own `setSelection`, `settle` and a recursive `comment` search for the shown EditText. My fix is for `scroll` to walk down first children from the found view while it is a non-adapter ViewGroup with children, stopping at the first AdapterView. I could special-case the sticky class instead, but that would tie Phone to one library. If the descent runs into a leaf or an empty group, the existing check still fails with the same message.

`describe` names views by their own id, and the inner list probably has none. So when an AdapterView has no id of its own and its parent is a View, I use the parent's id. That way the dumped name matches what `scroll` accepts. The feedback test can then call `phone.scroll("feedback_sticky_listView", 2)` and `phone.type("#0", …)`, and drop its helper and the imports that only the helper used. The test should show that scrolling by the wrapper id reaches row 2 and that typing into the comment leads to "Feedback submitted.".